When a home has no description decoration yet and the user saves a cover, the stickers they placed on the cover are dropped: only default description values go out, so the new decoration saves with no stickers. Stickers placed on a first-time cover should be saved too. Separately, the activity should keep track of which home it is editing when it is recreated.

In buildDescriptionDeco, when the incoming deco is null, I build a DescriptionDeco with default values (centx 0, empty description, align "0", ver 370) and hard-code minime to an empty list. The comment even states that the placed stickers are left out. So for a home with no existing description decoration, whatever the user put in data.stickers is thrown away. The fix is to map data.stickers into Minime entries in that branch: fileName from sticker.identity, ctgrCd from sticker.category, and cx/cy from the sticker's x and y. I still need to check how the non-null branch builds its minime list and keep the fields consistent with it. The comment gets rewritten to match. No stickers simply gives an empty list, as before.

While here, homeId is a lateinit read from EXTRA_PARAM, and I don't save it. I'll add onSaveInstanceState that writes it under EXTRA_PARAM, guarded by ::homeId.isInitialized so an early save doesn't throw. Whether onCreate reads it back from savedInstanceState still needs a look. A test should check that a null deco with placed stickers yields matching minime entries.